Two things go wrong on the request screens. Tapping the sender's email on a device without Gmail should do nothing, not fail. After confirming a delivery, opening the pickup map and coming back should still show the request as confirmed, not offer "Confirm delivery" again. Tests should hold both in place.

The email tap in RequestDetailsFragment only ever builds a Gmail intent. When none resolves, the list of targeted intents stays empty, and the chooser step then takes its first entry with remove(0), which probably throws. The delivery confirmation in RequestDetailScreen's callbackacceptdelivery sets the confirmed badge and hides the button directly. It leaves the fragment's arguments at the old status, and onResume redraws from those arguments. So a trip to the map and back puts the unconfirmed state back on screen. I keep the direct view update and also write status "5" into the bundle, rather than reloading from the server on resume. For the email, I return early when the list is empty.

In the test's own flow, the first check taps "sender@example.com" and asserts that RequestDetailsFragment is still the screen; the test environment probably has no mail app. The second check comes after confirmation. It taps "Show pickup on map", expects MapScreen, and presses back. It then expects RequestDetailScreen with icon_req_delivery_confirmed on txtStatus and no "Confirm delivery" text. The existing back step to MessageFragment follows unchanged.